The feedback activity and the in-app ratings module import several classes under local aliases: the accounts spinner adapter, the attachments adapter, the send-feedback action, and the debug logging helper. Readers then see names like DebugLogger, DebugLogging, AttachmentAdapter or SubmitFeedbackAction, which match no real class, so searching for usages or jumping between files is harder than it should be. The same class also ends up with different names in different files. Every usage should refer to these classes by their real names. Behaviour must not change at all.

In the feedback activity, four imports are renamed on the way in. AccountsSpinnerAdapter becomes AccountsAdapter, AttachmentsAdapter becomes AttachmentAdapter, SendFeedbackAction becomes SubmitFeedbackAction, and debug.AppticsDebug becomes DebugLogger. The ratings object, ZennonixInAppRatings, imports the same debug.AppticsDebug as DebugLogging. So one class carries two aliases across files, and neither one exists as a declaration. When I grep for AppticsDebug.isEnabled to find every debug-gated log call, these sites never turn up. AttachmentAdapter against AttachmentsAdapter differs by a single letter, which is easy to misread.

Nothing here is broken at runtime. The cost is in reading and maintaining the code, and that is the whole reason to act. The fix is to drop every "as" alias and write the declared names everywhere they appear.

I could keep one shared alias, say a common DebugLogger, in every file. That still hides the real type and leaves the naming problem in place for anyone who searches by class name. I also considered adding a typealias somewhere central. That would introduce a new declared name for no benefit. Using the real names is the smallest and clearest option.

The work in the activity is mechanical. Each DebugLogger.isEnabled() guard in the catch blocks becomes AppticsDebug.isEnabled(). That covers the attachment-creation handlers for FeedbackException, IOException and the generic Exception, the parcel file descriptor handler, the IOException path that toasts on the UI thread, both NoClassDefFoundError fallbacks, and the final exception handler that builds an AlertDialog. Elsewhere in the activity, the attachment list setup constructs AttachmentsAdapter(this) and casts to it before notifyDataSetChanged. The account-insertion code checks and casts against AccountsSpinnerAdapter. The coroutine launch calls SendFeedbackAction directly. In the ratings object, every DebugLogging.isEnabled() becomes AppticsDebug.isEnabled(), and the log tags and messages stay exactly as they are.

I need to watch for name collisions once the aliases are gone. If anything else in these files is already called AppticsDebug, AttachmentsAdapter, AccountsSpinnerAdapter or SendFeedbackAction, the unaliased import would clash or shadow it. The alias might originally have existed to avoid such a clash, so I need to check each import block for that before assuming the real names are free. The "is" check and the cast in the account path must both change together. If only one changed, it would no longer compile against an undefined alias, so the compiler catches a miss there. Other files probably carry the same alias pattern, and they should get the same treatment so no file keeps a private name for these classes. A project-wide search for "as DebugLog" and similar import aliases is worth running.

This change gives no new behaviour to test. The meaningful check is that the module compiles and that existing tests still pass. Beyond that, a quick manual pass through the feedback screen would confirm things still work: attach a file, add an account, and send. With debug logging enabled, the debug-gated logs should still appear under the "Zennonix Debug" tag.